Uninitialized view fields in StatusTextUpdater, and in sibling runnables across app.core, are reported through the project's own Checks.throwUninitialized helper. We want these guards to raise the standard Kotlin uninitialized-property error instead. The failure then looks the same as the rest of the app's lateinit access errors and no longer relies on a separate local helper.

StatusTextUpdater reads pixActivity.statusText in three branches: two earlier cases and the default. Each branch guards against a null field before calling setText with PixActivity.statusMessage(str). On null, it calls Checks.throwUninitialized("txtStatus") and then throws null so the compiler knows the branch ends. I want each guard to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the standard call for a missing lateinit value, so the reported exception matches what Kotlin code raises. I keep the trailing throw null, since the compiler still cannot tell that the call never returns. This file is in app.core and already reached Checks without an import, so only the Intrinsics import is new.

The same swap runs through CatalogUpdateTask, KidsContentLoader, DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, and probably other runnables. Whether Checks can then be deleted depends on remaining callers, which still needs a look. Some callers, such as KidsContentLoader, wrap the guard in a catch that swallows any Exception, so the exception type change does not matter there. A test should leave statusText null, run each branch, and assert an UninitializedPropertyAccessException naming "txtStatus".